The view callbacks our presenters use have misleading names. The one that starts the progress indicator before a request is called `showMessage`. The callbacks for "no network" and "request failed" read as if they set loading state, save login info or update a cache. Each callback should be named for what it actually does, so presenter and view code reads correctly and new screens use the right callback.

Before each request, this presenter calls `view.showMessage("")`: in the expert-application update, the polity list load and the district lookup. `BaseActivity` and `BaseFragment` implement that callback by calling `progressHud.show(message)`, so it shows a loading indicator, not a message. Three other `BaseView` callbacks have the same kind of mismatch. `setLoading` signals that there is no network. Both `saveLoginInfo` and `updateCache` report a failed request. I will rename them all on `BaseView` and not add clearer aliases next to the old names. Keeping both names would leave two ways to do one thing, and the confusing name would keep spreading.

Both error callbacks become overloads of one name, one taking three arguments and one taking two. They differ in arity, so Java resolves them without ambiguity. In this file the change is only `showMessage("")` becoming `showLoading("")`, still with an empty string and still in the same spot after the early `return`. Everything that overrides or calls these callbacks has to follow: `LoginActivity`, the other presenters, the small action classes that forward strings to the activity, and the stub view in `HttpRequestTest`. Any remaining implementers probably need a look as well. The test stub should implement the renamed interface and still compile, and behaviour should not change.